The AI translation screen opens its local dictionary and archetype files using a gtype value that is not the app's current edition id. After the user switches edition (for example to 8221 or 8207), the screen can load the wrong dictionary set. The files should follow the active app edition, and should open through the loader's current access path.

Today AiTranslationViewModel builds dictLocalDict and archetypeLocalDict lazily. It calls DictResourceLoader.getInstance().getLocalDict with gtype.toString() and the suffix ".dict" or ".archetype", passing false. The edition id is really held by WelderexAppEnvApi.gtypeId. Elsewhere that id is now set through setGtypeId(8221) or setGtypeId(8207), so it is the value the view model should key on. I will read WelderexAppEnvApi.gtypeId directly. I will also switch to DictResourceLoader.builderLazy.value.getLocalDict2, which I assume is the loader's current entry point, and still check that getLocalDict2 keeps the same meaning for the boolean flag.

The delegates stay lazy, so the id is read on first access, not at construction. If a view model outlives an edition switch, it keeps the old dictionaries. That matches the existing comment and is probably fine, because a switch restarts MainActivity. The only new import is WelderexAppEnvApi. A test should set the gtype, read both properties, and confirm the loader got that id with the right suffix.